The tournament details lobby should react to server messages the same way the new cash, fast-forward and tournament-list lobbies do. Today its handlers for lobby details, delta changes, player and table grids, participant names, heads-up player sequence and the Italian authorization codes are probably not picked up by the backend's message routing, so the details screen may never refresh. Its UI-refresh call also uses a different spelling from the shared lobby base. It should receive every one of these messages and refresh its UI through the same base-class path as the other lobbies.

The tournament details lobby implements its interface's handlers as plain overrides. There are two `responseTourneyLobbyDeltaChanges` overloads (one for `ResponseTourneyLobbyDetails`, one for `ResponseTourneyLobbyDeltaChanges`), `responseTourneyLobbyPlayersGrid`, `responseTourneyLobbyTablesGrid`, `responseLsmtParticipantNames`, `responseLSHeadsUpTourneyPlayerSequence`, and two `onItaliaAuthorizationCodes` overloads (plain and LS variant). None carries any marker. The new ring, pool and tournament-list lobbies all import `com.zenrino.pgbackend.impl.MessageHandlerTag` and put it on their incoming-message methods. So the backend probably finds handlers through that tag. If so, an untagged method on a `PGBaseLobbyImpl` subclass is just a method nobody calls, and this lobby would stay stale.

The fix I want follows that pattern: import `MessageHandlerTag` and tag each of the eight handlers, keeping `@Override` because they still implement the interface. I could route these messages through some central dispatcher or a switch in the base class instead. But the sibling lobbies already settle on per-method tagging. Doing it differently here would leave two routing styles, and the base class would need to know every tournament message type. Tagging keeps each lobby self-describing.

The overloads need care. Both `responseTourneyLobbyDeltaChanges` methods and both `onItaliaAuthorizationCodes` methods have to be tagged, not just one of each. Routing is most likely by parameter type, so an untagged overload would silently drop its message kind. The LS Italia variant and the plain one both update session info only when `tourneyLobbyEntry` is non-null. The grid handlers return early when the entry is null. Tagging changes none of that, so a grid arriving before the details response is still ignored as before.

The second issue is the refresh call at the end of the delta-changes handler. It calls `prepareUiUpdate()` when `uiNeedsToBeUpdated` is set. The other lobbies call `prepareUIUpdate()` on the same base, so that is the spelling the base class offers. I'll switch this call to match so the file compiles against the shared base and pushes through the same path. I still need to check whether any other call site in this class, or in other subclasses, uses the old spelling. If the base no longer has it, those break too.

Beyond that, the backend side that scans for the tag has to exist and be wired to lobby instances. I should confirm it handles a method carrying both `@Override` and the tag, and that the annotation's retention lets it be seen at runtime. Otherwise tagging is cosmetic. The tag placement in some spots may leave a stray blank line after `@Override`. That is harmless but worth tidying.

A test should feed each message type through the backend to a details lobby that has a listener, and assert that the matching handler runs. Both overloads of each pair need checking separately. The delta-changes case should show exactly one UI push when at least one event was handled and none otherwise. Another case should show that a tables or players grid arriving before any details response leaves the entry null without throwing. An Italia authorization code arriving with no entry should still trigger a UI push.